The enable-keyboard screen's confirmation dialog is built with unclear single-letter builder calls and does not compile against the current AppCompat API. The screen also jumps to the home screen once the keyboard is the default, even while the activity is already finishing. It should compile and navigate only once.

In showDialog, the AlertDialog.Builder is driven through calls named a and b. Those names are unclear, and they probably don't resolve against the real androidx builder. The intent is plain enough: show a message, an "OK" button wired to the passed action, a "Cancel" button with no action, then create and show the dialog. I'll write that with setMessage, setPositiveButton, setNegativeButton and create().show(). HomeActivity's showAlert has the same pattern and should get the same fix.

Further down, when isDefaultKeyboard() is true, the code logs and starts HomeActivity. This check can run again after we've already left, for example on a later resume or a focus change. Then it launches HomeActivity a second time from an activity that is finishing. Adding !isFinishing() to that condition stops the repeat launch and keeps the normal path. A test should confirm the dialog's message and button labels, and that only one HomeActivity intent fires once the keyboard is default.